The generated request transformers, such as the best-price search and search-on-trip ones, wrap every nested transformer lookup in an explicit cast to a typed transformer before calling transform. This happens for each list element (anti-via, arrival, departure, via locations, GIS filters, preferred locations, journey filters) and for single nested objects like eco params and tariff request. The casts make long lines harder to read and maintain. The lookup should give back a correctly typed result at the call site, with no cast, and conversion behaviour must not change.

Right now each nested conversion in this transformer calls getTransformerFor with the element's runtime class and the target version and extension. It casts the result to HCITransformer<HCIAntiViaLocation>, HCITransformer<HCILocation>, HCITransformer<HCIGisFilter> and so on, then calls transform with the source and target variants and the two flags. The list loops add an item only when it is not null. The two single objects, ecoParams and trfReq, are set on the target as they come back, even when null. Lookup is by iter.getClass(), so subclasses go through their own transformer.

These casts exist only because the lookup returns a transformer whose type says nothing about the element. The call site has to force the type back in. That cast is unchecked anyway, so it buys no safety. It only adds noise to dozens of near-identical lines in this file and in the sibling transformers, such as the SBB search-on-trip and OEBB best-price ones.

The call is chained: the lookup result is the receiver of transform. So target typing from the assignment cannot reach a type parameter on getTransformerFor itself. For a plain HCIAntiViaLocation item = getTransformerFor(...).transform(...) to compile, the element type probably has to be carried by the type transform returns. Either transform takes its result type from the assignment, or the lookup's declared return type exposes a transform that does. Which of these the shared base class ends up with still needs a look at its declaration. Either way, the unchecked conversion moves into one place and out of every generated line. I prefer this to keeping the casts or adding typed lookup helpers per element type. The helpers would multiply across every version and extension, and a lookup keyed on iter.getClass() cannot narrow the type any better than the cast already does.

The @SuppressWarnings("unchecked") annotations stay on the local declarations. Some may now have nothing to suppress, but they do no harm, and removing them is a separate cleanup. Some sibling files do not carry the annotation at all, which is fine. Behaviour must stay the same. Null results are still dropped from lists, and the remaining elements keep their order. Both branches, isSetItem and the per-list item getter (getAntiViaLocLItem, getArrLocLItem and so on), still feed the same target list. Null ecoParams or trfReq results are still stored as they are. Runtime dispatch on the concrete class is untouched. If the lookup returns a transformer that produces the wrong type, the failure still shows up at the assignment, as before, since the unchecked cast never checked the element type. In both cases it is a ClassCastException, so nothing observable changes.

This pattern is everywhere in the generated transformers, not just here. Every transformer that uses the cast-and-transform form has to be updated together, and so does whatever template produces them. Otherwise the generic signature and the old casts could clash, or the next generation run would bring the casts back. I still need to check callers outside the generated code that rely on the lookup's current return type.

Tests should first make sure the whole module compiles with the new signature. Then they should pin down the behaviour. A request with a mix of a base location and a subclass location should come out with each converted by its own transformer. A list where one element transforms to null should come out one shorter, in order. Both the item branch and the per-list item branch should give the same target list. ecoParams and trfReq should be copied through, including the null case.